In the rotation method of WarningActivity, the start angle of the RotateAnimation is first copied from old_ui_rotation into a local variable that is used only once. That copy adds nothing and makes the animation setup harder to read. It should go, and the rotation behaviour should stay exactly as it is.

The method works out the target angle in two steps. It first adds current_orientation to the display-rotation degrees and takes the sum modulo 360. It then turns that into the opposite direction with (360 - degrees) % 360. After that it builds a RotateAnimation from a start angle to this target, pivots around the view's own centre using PIVOT_VALUE, and sets setFillAfter so the view stays at the end angle. The start angle is ui_rot, a plain local copy of old_ui_rotation. Nothing between the copy and the constructor writes to old_ui_rotation, so the copy and the field always hold the same value. I will pass old_ui_rotation straight to the constructor and drop the local.

This is a refactor only; the angles must come out the same. Old_ui_rotation is probably updated to degrees later in the method so the next animation starts where this one ends. I need to check that any such update still comes after the animation is built, or the start angle would change. The angle arithmetic stays as it is. A test should confirm that orientation 90 with ROTATION_0 still gives a target of 270, and that a second call starts from the previous target.